The %plugin_prefix% placeholder in messages always becomes the literal text "Inspect" and ignores the plugin name we actually hold. Messages should show the real plugin name, so a renamed or rebranded build prints the right prefix. The lore-splitting loop also reads poorly and could use clearer names.

Right now the placeholder method in MessageUtil replaces %plugin_prefix% with the hard-coded string "Inspect", even though Inspect already has a pluginname field. The comment above that line says the prefix is always the fixed text "Inspect". So whatever name the plugin carries, messages still print "Inspect". The smallest fix is to use Inspect.pluginname in that replace. It is a static field, so this method needs no new parameter and its signature stays as is. I should check that pluginname is set before any message is built. If it can still be null at that point, String.replace would throw. The comment I'm leaving is now wrong, so it should be updated or dropped once the behaviour changes.

In the lore helper, the loop variable called list actually holds one string, and the array is named line though it holds several lines. I'm renaming them to entry and lines. The behaviour stays the same: each entry is split on "\n" and empty pieces are skipped. A test should check that %plugin_prefix% resolves to the value of pluginname. It should also check that a lore entry with embedded newlines still yields only the non-empty lines.